Opening a song row's overflow menu more than once on the Songs screen probably stacks up extra watchers on the playlist list the menu shows, so every open adds work that is never released. The sort dialog's background also gives no outline, so it likely loses its rounded shadow or clipping. The menu should keep exactly one watcher however often it is opened, and the dialog's container should draw as a filled rounded rectangle with a real outline.

The row menu lists playlists from the screen's own PlaylistViewModel. My guess, which I still need to confirm in the code, is that each open calls observe on getPlaylists() and never removes the earlier observer, so the LiveData's observer map grows on every tap. The fix should keep a single observer across opens rather than add one per open. The folder detail screen and the queue sheet use the same menu, so they need the same fix and the same check. In this test I open Delta's menu once and record the observer count through the reflective observers helper on menuPlaylists(activity, SongsFragment.class). Then I open Echo's menu and assert the count has not changed. Opening a second row, not Delta again, covers the case of a menu rebuilt for a new row. The second tap goes through a small tapMenu helper that idles 600 ms first and 100 ms after, so it behaves like a user's later tap and is probably not dropped by click throttling. The folder screen test reuses tapMenu.

For the sort dialog, the test comment says a shape with a hole gives no outline. The dialog_container background should therefore be a filled rounded rectangle. The test sets bounds on the background drawable, asks it for an Outline and asserts the outline is not empty. Bounds matter here: a drawable with empty bounds could report an empty outline even when its shape is correct.